Reading a row's entered values back out of BujianAdapter through getpositionval(position) is broken. It does not read the row the caller asks for. It reads whichever holder happens to sit at position + 18 in the adapter's list of holders. Unless enough holders have been created, the call throws. Even when it succeeds, it returns data from the wrong row. Callers need getpositionval to return the title and three field values of the row currently displayed at the requested position, so that saving the form captures what the user actually typed.

Right now getView reuses a ViewHolder from convertView when it can, otherwise it creates one. The bb list holds every holder the adapter has made. getpositionval then indexes bb with position+18. That offset ties a list position to creation order, and the two are unrelated once ListView starts recycling views. So the method either throws IndexOutOfBoundsException, because fewer than position+19 holders exist, or it quietly reads the fields of some other row. Its early return of null when all four fields are empty is fine and I keep it.

The fix is to have each holder remember which position it was last bound to, and to look it up by that value instead of by list index. I'm adding a position field to ViewHolder that starts at -1, and I set it in getView after the holder is obtained. One edge case matters. A recycled holder takes over a new position, but another holder may still claim that same position from an earlier bind. So before assigning, I clear any other holder in bb that holds the same position. The lookup then has at most one match. A small findHolder helper scans bb and throws IndexOutOfBoundsException when nothing is bound, which keeps the exception type the method already documents. I'll update the method's comment to match.

A test should bind rows, scroll so that holders are recycled, and check that getpositionval returns the visible row's text. It should also check that an unbound position throws, and that all-empty fields still give null. Callers of getpositionval probably need a look, since they may have worked around the old offset.